The single-video screen does not build, so the app cannot be assembled or tested. Its toolbar setup, the scroll listener on the related-videos list, and the offline snackbar call methods with unclear one- and two-letter names that the AppCompat, RecyclerView and Material classes do not expose. The interstitial frequency logic also calls count accessors that do not match the shared ad-counter helper used by the main screen. The screen should compile and keep its current behaviour: an up button in the toolbar, paging as the list scrolls, a red-action snackbar with white text, and ads shown every Nth screen.

Right now the activity calls getSupportActionBar().e(true) and .d(true), layoutManager.j() and .H(), recyclerView.a(listener), and snackbar.e, .f and .k. None of these exist on the public AppCompat, RecyclerView or Snackbar APIs, so the file fails to compile before any logic runs. The surrounding comments and variable names make the intent clear: a home-as-up flag and a show-home flag on the action bar, totalItemCount and pastVisiblesItems for the paging check, registering the scroll listener, and an action colour, a view lookup for snackbar_text, and showing the snackbar. I map each call to its public name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getItemCount, findLastVisibleItemPosition, addOnScrollListener, setActionTextColor, getView and show.

The ad logic has a separate mismatch. It reads and writes AdCounter through getCount and setCount, but the shared helper the main screen also uses stores a cached InterstitialAd and an int counter and exposes getCounter and setCounter. I switch the three call sites to those names rather than adding aliases to the helper, so there is one counter API and both screens share the same singleton state.

The flow stays the same. Parsing adCounterRate can still throw on a missing or non-numeric preference, and the catch then skips both showing and preloading. The counter goes back to 1 only inside the delayed block that actually calls interstitialAd.show(); below the rate it is incremented instead. A new interstitial is requested on every call. The paging condition is still an exact equality, pastVisiblesItems + 4 == totalItemCount, and I only rename the calls feeding it. The main screen and the video player have the same kind of unclear calls on DrawerLayout, ActionBarDrawerToggle and Snackbar, so they need the same treatment in the same pass.

A Robolectric test should launch this activity and check that the toolbar shows the up affordance. It should scroll the list far enough to trigger the next page load, and with no network it should check the snackbar's text colour. For ads, it should seed the counter, go through enough screens for the configured rate, and confirm the counter is incremented and reset to 1 only when a cached ad is shown.